The rewards screen binding points its empty-state view at an app-local id named empty. The layout's empty view now uses the platform's built-in empty id, so the binding no longer lines up with it. The binding needs to find that view again so the rewards empty state keeps working.

ActivityRewardsBindingImpl fills sViewsWithIds with com.tortevo.mobile.R.id constants. Index 4 is the empty view and uses com.tortevo.mobile.R.id.empty. If the rewards layout now declares that view with the framework id, the app-local constant probably no longer exists or no longer matches. The binding would then fail to compile or would not find the view. The fix is to map index 4 to android.R.id.empty and leave the other entries alone. I don't want to add an app-local alias instead, because that would bring back the mismatch.

Other bindings are changing their ids at the same time. In FragmentContactsListBindingImpl, list_empty_view becomes list_emptyView and recycler_view becomes recyclerView. The layout XML and every Java reference to the old rewards id still need checking. A test should inflate the rewards activity and confirm that the binding's empty field is non-null and is the view with android.R.id.empty.